TransitionCallback can only defer work to a TaskRunner2, so any other piece of code that wants something run once an image loads or fails has to be wrapped in that type. It should accept any plain runnable task, so callers can hand over ordinary work directly.

TransitionCallback keeps its target as a loosely typed field and picks a behaviour by kind. In the default branch of both the success and failure paths, it casts target to TaskRunner2 and calls run(). The only part of TaskRunner2 used there is run(), so tying the constructor and casts to that concrete class narrows callers for no reason. I'll change the constructor parameter to Runnable and cast to Runnable in both default branches. The runner still fires whether the image loaded or failed.

This only compiles cleanly if TaskRunner2 is itself a Runnable, or if its callers are updated. That still needs a check, along with every site that calls the two-argument constructor. A test should pass a plain Runnable with a non-view kind and check it runs exactly once on success and once on failure.